The find-object question screen never frees its audio players when its view is torn down. Leaving the screen can leave playback running or holding native resources. When the screen's setup bails out and finishes the activity, setup also keeps going on a screen that is closing. Players should be released when the view goes away, and setup should stop once the activity is finishing.

In the view setup of FindObjectQuestionFragment, the else branch calls requireActivity().finish() and then falls through. It still calls onOrientationChange and wires click listeners such as mHomeIv.setOnClickListener(this), even though the adapter and data were never set up. Returning right after finish() stops that. Separately, the fragment holds two MediaPlayer-like fields, mQuestionPlayer and mPlayer. Nothing in the lifecycle releases them, so native player resources leak and sound can keep going after the user navigates away.

I'm adding onDestroyView because the players belong to the view's lifetime, and the fragment's instance may outlive the view on the back stack. I'll release each player only if it is non-null and then set the field to null. That way a later recreate or a second teardown doesn't touch a released player, and I call super last. I still need to check that any completion callbacks or other code using these fields handle null afterwards. A test should check that both players are released on view destruction and that nothing runs after finish().